When saving a video status fails, for example because the copy throws an IOException, the user gets no feedback. Only a stack trace is printed, so it looks as if nothing happened. A failed save should show a clear "Status Not Saved" toast, just as a successful save shows its confirmation.

In StatusSaveClickListener's click handler, the video branch calls owner.copyVideoFile. It then shows the "Status Saved Successfully" toast and adds the name to MediaCache. The catch for IOException only calls printStackTrace. A failed copy therefore leaves the user with no message at all, and the nearby comment even states that no toast appears. The dialog-based save path, SaveStatusDialogListener, has the same gap, so I'm fixing both the same way.

This fix only helps if copyVideoFile actually propagates copy failures. In WS_View I'm making it rethrow after deleting the partial target instead of swallowing errors internally. The fix is one Toast.makeText call in the catch, using view.getContext(), and the comment needs updating. MediaCache must still be updated only on success, which holds because addFile sits after the copy inside the try. A test should check that a throwing copy produces the failure toast and does not call addFile.